The online price search sheet keeps its state as two separate pieces: the searched item, and a loading/results/error status. Because the status has no item of its own, callers have to carry both around. I want each status to carry the grocery item it belongs to, so the sheet and the search coroutine need only one value.

Right now `OnlineDialogState` pairs a `query` string with an `OnlineSearchState`. That status is an open interface whose implementations are the `OnlineSearchLoading` object, `OnlineSearchResults` and `OnlineSearchError`. The search coroutine wraps every step in a new `OnlineDialogState`. Before it publishes a result it checks `_onlineState.value?.query` against its own query, so a sheet that was closed or reopened for another item is not overwritten. I plan to fold the item into a sealed `OnlineSearchState` base class that holds `item`. Loading then becomes a class, because it now needs a per-item value, and it can no longer be a singleton. Making the class sealed also lets the sheet's content switch on it exhaustively.

Several other places must follow. `MainViewModel2._onlineState` gets the new type. `ToastHost` and the grocery screen change their parameter and cast, and so does the restart lambda. The coroutine compares against `item` and publishes the state directly. Any code elsewhere that still matches the old singleton `OnlineSearchLoading` probably still needs a look. A test should check that a search for one item which finishes after the sheet has moved to another item, or was closed, leaves the current state unchanged.